When a launch step triggers the app's own process exit, such as tapping Yes on Home's exit dialog, the launcher's JVM dies with it. No message explains why, and the remaining steps and screenshot output never run or report. The launcher should stop cleanly and print that the app ended its process, with the exit status.

Right now the launcher runs each step from the optional sign-in prefix plus the launch.steps property, calls app.idle(), and shows the step. The app runs inside the launcher's JVM, so when it calls System.exit the whole launcher vanishes mid-loop and the user sees nothing after the last shown step. I want to intercept the exit rather than change the app. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. I'll wrap the step loop in a try, catch that exception, print a "launch>" line, and return.

Returning means the launch.png capture is skipped. That is right, because the app considers itself gone. A finally clears the manager so that later code and normal JVM shutdown aren't blocked. An app could probably catch the SecurityException itself, but exit paths normally don't. SecurityManager is deprecated on newer JDKs, so whether setSecurityManager works on the runtime in use still needs a look. A test should run steps that tap Yes on the exit dialog and check that the message with the status appears and the JVM survives.